The editor's effects and stickers tests cover adding music but not video effects. Holding down an effect in the effects panel is meant to download it and play it over the video until released, then add it to the project. Nothing checks that this hold-and-release gesture records the right effect with the right type and resource, so regressions would go unnoticed.

The test class already opens the editor through EditorMaterialPanelsTest.open, taps a material menu, and asserts on the project, for example that the music chunk's path ends with "music8004.zip". I want the same kind of check for the video effects panel. Menu index 6 probably opens effects, and the list behind it is the RecyclerView editor.recycleviewAEEffect. The gesture is a long press that starts the effect and a finger-up that ends it. So a click is not enough. I call performLongClick on the first item's view and then send an ACTION_UP touch through EditorPanelsTest.touch, with EditorActivityTest.idle after each step so the download and typesetting work can settle.

The RecyclerView has to be laid out before findViewHolderForAdapterPosition(0) returns a holder, so I use EditorPanelsTest.layout first. For the assertion I read the project state directly and not from UI hints. I take the first TypesetResolveBean from editor.typesetManager.beansByTag and assert two things: its type is "7", which is probably the effect category, and its resource URL ends with "mat5001.zip", which is probably the server's first effect, "Flash". The test relies on the fake server's effect list order and on beansByTag starting out empty, so it needs to open a fresh editor. This needs imports for MotionEvent, RecyclerView and TypesetResolveBean.